The element readers compare XML node types against bare integers such as 1 and 15. Readers then have to lean on comments to learn which node kind is meant. I want these checks to read as named node types, so the parsing loops are easier to follow and less error-prone to edit, with no change in behaviour.

In ObjectElement2, the child-reading loop stops when getNodeType() returns 15 and the local name matches noSaveString. Inside the loop it examines a node only when the type is 1. The comment above the loop already has to explain that 15 ends the element. The same pattern repeats across the ODF readers: ElementReader, EmbeddedMedia, GroupShape3, ChartSpace2, ExtensionList2, ExtensionXml and InkAnnotationXml. EmbeddedMedia also tests the raw values 3, 13 and 14 for text content. So the fix is a sweep over all of these, not a change to one class.

The XmlReader API in com.aspose.slides.ms.System.Xml already has an XmlNodeType holder. I'll use XmlNodeType.Element and XmlNodeType.EndElement here rather than adding private constants in each reader. That keeps the names in one place. The values must equal what getNodeType() returns (1 and 15), and I still need to confirm that getNodeType() returns a plain int compatible with those constants. The loop conditions, the goTo handling and the EOF check stay the same. Existing parsing tests for these elements should pass unchanged, which pins down that behaviour is identical.